The device-extra handling in SolarChargingViewController uses a one-letter local, `d`, for the Device read from the arguments bundle. That makes the code harder to follow. Give it a descriptive name so readers see what it holds, and keep the behavior exactly as it is.

Today the argument-reading block in SolarChargingViewController reads KEY_DEVICE from the extras. On Tiramisu and later it uses the typed getParcelable. On older versions it uses the deprecated untyped call with a safe cast. The result goes into a local called `d`, and `device` is assigned only when `d` is non-null. The comments already explain why, since onResume and every listener read `device`. The only problem is readability: `d` says nothing about where the value comes from. I'll rename it to `extraDevice`, which also keeps it clearly separate from the `device` property it feeds.

This is a pure rename. The SDK branch, the null check and the assignment all stay the same. The value is local to this block, so nothing else in the file should need to change. The same one-letter cleanup is being done in DashboardViewController alongside this. No new test is needed, but any existing check that a bundle with a Device sets `device` and one without leaves it unchanged should still pass.